In the booking detail screen, the map of selected persons sent to the payment gateway sits in a local called `array`, though it is a HashMap keyed by "selectperson[...]". It should have a name that says what it holds, so the payment flow reads clearly. Behaviour must not change.

In the booking flow, the code walks `relationsTypesMapList` and puts each chosen value into a local HashMap under a key of the form "selectperson[" + relationsTypeKey.get(i) + "]". If the list is non-empty, it assigns that map to `Constants.PaymentGatewayRelations`. The local is named `array`, which is wrong twice over: it is not an array, and the name gives no hint that it carries the person picked for each relation type. Someone reading the later assignment has to scroll back to learn what goes to the gateway. I'll call it `selectedPersons`, which matches the "selectperson" key prefix.

Other vague names in the project (`booBox`, `schema`, `vE`, `ulrn`) are being cleaned up alongside this, so this is one part of a naming pass. The rename stays local to the method. The keys, the values, the `size() > 0` guard and the check for `eventType == 2 && selectedEventType == -1` all stay the same. No test is needed beyond checking that the build compiles and that booking with selected relations still fills `PaymentGatewayRelations` as before.